In the create/edit service sheet, tapping the stages header only expands or collapses the section. When it opens, the stage list is not filled with starting tasks, so users have to build stages from nothing. Opening the section should seed sensible initial tasks.

Right now the stages header Row in ServiceSheetContent flips stagesExpanded inline in its clickable lambda. The sheet content only gets the state holder, so expanding stages can't trigger any setup in the handler. CreateServiceSheetHandler owns taskEdits, taskApprovalEdits and defaultTaskCount, and it is the right place to decide what tasks to seed. I'll add an onToggleStages callback parameter to ServiceSheetContent and have the header call it. The handler passes a method reference to a new toggleStagesAndSeedTasks, which toggles stagesExpanded and seeds tasks. I prefer this to watching stagesExpanded with an effect in the composable, because the seeding stays tied to the user action and the UI stays dumb.

Edge cases matter here. Seeding should probably happen only on expand and only when taskEdits is empty. Otherwise it could overwrite an existing service's stages in edit mode or stack duplicates on repeated toggles. taskApprovalEdits has to stay the same length as taskEdits. Any other callers of ServiceSheetContent need the new parameter, and that still needs checking. Tests should cover seeding on the first expand, no change on collapse or re-expand, and existing tasks being left alone.